The login screen only offers phone-and-password login, so people who want to use their WeChat account cannot sign in that way. We want a WeChat login option on the login screen, available only when the network is up. A WeChat account already bound to a phone number should go straight into the app. One not yet bound should go through the existing phone-binding registration. New accounts created that way should end up properly logged in, with their session and local data saved, before they fill in their profile. Today that last step skips saving the login.

Right now LoginActivity wires up only btnLogin, tvRegist and tvFindPwd. The third-party registration screens, ThirdRegistActivity and ThirdRegistTwiceActivity, exist, but nothing on the login screen leads to them. I'll add a WeChat button, find it in the view setup and register it with the shared onClick. The click does the same network check pattern used elsewhere: if Utils.isNetworkAvailable fails, it toasts "请检查网络". The layout needs the btnWeixinLogin view, so that file has to change too.

The flow itself has two steps. SignInApi.signIn with the login type returns an openid through its callback. I then post openid and type, plus session_id under "s", to AppConfig.BASE_URL + AppConfig.THIRDLOGIN in the usual "p" JSON form built by HttpParamsUtil. THIRDLOGIN probably needs adding to AppConfig, and I still need to look at that. If the response has result == 1, the openid is bound. In that case I parse "data" into a User and hand it to the existing loginSuccess, so a bound WeChat user gets exactly the same persistence and navigation as a phone login. Any other result means unbound, and I start ThirdRegistActivity with "type" and "openid" as string extras. The binding screen presumably reads them as strings. I keep the type as a private int constant for WeChat rather than a bare 1, since more providers may follow.

I could always send the user to ThirdRegistActivity and let it work out whether the openid is bound. That would duplicate the login path and make bound users pass through a binding screen. Checking in LoginActivity and reusing loginSuccess keeps one place that saves a logged-in user.

The registration tail is where the real gap is. After the password step succeeds, ThirdRegistTwiceActivity currently opens PerfectInfoActivity directly. It never reads the returned user, so Contacts.mid, session_id and token_id stay unset and nothing is saved locally. Its thirdLogin2 already saves user info, logs into chat and prepares the local database, but it ends at MainActivity. I'll make the success branch parse "data" into user, set the three Contacts fields, and call thirdLogin2. thirdLogin2 will then open PerfectInfoActivity instead of MainActivity, so a new account is actually logged in before completing its profile. Its comment changes to match.

Edge cases: a JSONException in the response is only printed, and an HTTP failure is only logged with strMsg and errorNo. I'll keep both consistent with the existing login handler. Contacts.session_id may well be empty before login, which is fine because the server keys on openid and type. A phone that already has an account can also be bound through the unbound path. ThirdRegistActivity should then log in to that existing account and keep its single local User row, not create a second one.

Tests should pin three paths. First, an unbound sign-in with a new phone runs through binding and password setup. It should land on PerfectInfoActivity, with Contacts.mid matching the server's session and the stored User carrying that phone. Second, once an openid and type "1" are bound to a member, tapping the WeChat button goes straight to MainActivity as that member. Third, binding a phone that already has an account reaches MainActivity, records the openid on that member, and leaves exactly one User in the local database.